The schema handler in `NiuBulletSchemaProcessor.onOpenSchema` guards the parsed URI with redundant null-safe calls, even though `Uri.parse` is treated as returning a non-null value. This produces compiler warnings and hides the real nullability. Remove the unnecessary safe calls while keeping routing behaviour the same.

Right now `onOpenSchema` parses the schema string with `Uri.parse` and then reads `uri?.authority`, `uri?.scheme` and `uri?.pathSegments`. Kotlin probably sees the parse result as non-null, so the `?.` on `uri` is redundant. It draws warnings, and a reader could wrongly assume the URI might be missing. I switch those three accesses to plain member access on `uri`. I keep the `?.firstOrNull()` on `pathSegments` because that list's nullability is a separate question. The early return still fires when the authority differs from `AUTHORITY_NIU` and the scheme differs from `SCHEME_AWEME`.

This doesn't change behaviour for any string that parses. The only risk is if `Uri.parse` could actually return null in some environment. That is worth checking in how it's stubbed in unit tests, since a mocked `Uri` would now throw instead of quietly returning false. A test should confirm that a non-matching schema still returns false and that a `lynx_page` path still picks the right handler.